Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper until a background request has answered. SatelliteActivityTest, EventMapTest, SplashActivityTest and Tour360Test each have a copy. The copies have drifted apart in name, timeout, sleep interval and failure message. SplashActivityTest also resets the Prefs and ConfigManager singletons inline to simulate a fresh install. The test suite should use one shared way of waiting and one shared fresh-install setup, so that behaviour is consistent and a fix happens in one place.

Today SatelliteActivityTest has a private waitUntil(BooleanSupplier). It loops with a 10000 ms deadline from System.currentTimeMillis, sleeps 20 ms per pass and idles the main looper through shadowOf(Looper.getMainLooper()). It fails with "timed out" once the deadline passes. EventMapTest has the identical helper. SplashActivityTest calls its copy waitFor and uses the same 10 s and 20 ms values, but asserts once at the end with "state not reached within 10 s". Tour360Test also calls its copy waitFor, but it loops up to 100 times with 50 ms sleeps and then asserts the bare condition. Each test class in effect defines its own notion of "the async request has landed", and that duplication is the problem.

The code already points to a home for this. Tests in the suite use EventMenuFixture from com.synelin.proximity.events, and that is where I put a public static waitUntil, with the ten-second, twenty-millisecond idle loop as the canonical form. I considered a JUnit rule or a base test class instead. Those would force the classes into an inheritance or rule shape they do not share, because the tests run on RobolectricTestRunner with different setups. A static utility is the least intrusive option.

In SatelliteActivityTest the change is mechanical. I delete the helper, drop the now-unused Looper and BooleanSupplier imports, import EventMenuFixture, and point both waits at it. The first wait is for the item's detailsDesc text "Eine Hobelbank aus Eiche.". The second is for findUs becoming VISIBLE. The other three test classes get the same treatment. SplashActivityTest's reflective reset of Prefs.instance, followed by ConfigManager.getInstance().reset(), moves into a shared freshInstall on the fixture, and its Field import goes. I still need to check whether any other test copies that reset, and whether removing Looper imports is valid where code still idles the looper directly. EventMapTest and Tour360Test still do, so they keep that import.

On edge cases, Tour360Test's old budget of 100 sleeps of 50 ms is roughly five seconds, half of ten seconds, so unifying only gives it a longer deadline. The shared helper should fail fast with a clear message when the deadline passes. The existing assertions stay as they are. The tests themselves are the check: they should still pass with identical expectations.